The chat screen crashes while rendering a message whose sender isn't in the local user store. This happens when the sender has no avatar, or only the placeholder "no-img.png" avatar, and the app tries to show the initials fallback. Such messages should render without crashing, and the initials should be derived from the sender's ID whenever no display name is available.

In loadMemberAvatar, I look up the sender with mSession.getDataHandler().getStore().getUser(senderId), and getUser can return null. The initials fallback is used in two places: when the URL contains "no-img.png", and when the URL is null or empty. Both places read user.displayname directly, so a sender the store doesn't know yet, or has never cached, throws a NullPointerException inside the adapter. The branch that loads a real thumbnail never touches user, so it is not affected.

The fix is to compute the name once at the top of the method, using user.displayname when user is non-null and senderId otherwise, and pass that single value to getInitialsFromUserName in both branches. That way the two fallback paths can't drift apart. I could use member's name instead, but member may be null too, and senderId is always passed in, so it is the more dependable fallback. One edge case remains: a non-null user with a null displayname. Whether getInitialsFromUserName handles null input still needs a look. A test should render a message from a sender with no user in the store, once with an empty URL and once with the placeholder URL. It should assert that nothing throws and that the initials come from senderId.